Choosing a warehouse in the warehouse picker only returns the choice to the caller. Nothing remembers it. Screens that work on "the current warehouse", such as the asset-warehouse in-store bill list, which shows the warehouse name and lists its bills, have no current warehouse to use. A normal pick should become the current warehouse. Callers that only want to look a warehouse up, without changing the current one, must be able to opt out.

Right now `onItemChosen` in `WarehouseSelectAvtivity` builds a result Intent with the record's `ID` and `StoreHouseName` (and, probably, the other fields the header comment mentions) and hands it back. The choice goes nowhere else. The new in-store list screen titles itself from `LocalStoreSingleton.getInstance().getWarehouseName()`, and its list request probably relies on a stored warehouse too. So the app needs one place where the picked warehouse is written. The chooser is that place, because every caller goes through it. Making each caller store the result itself would repeat the same code and be easy to forget.

Some callers only want a value, for example to fill a form field, and must not change the current warehouse. For them I read an `IsJustGet` int extra. Only an explicit 1 skips storing, and the default is 0, so existing callers start storing without any change. The ID and the name are saved together from the same record so they cannot drift apart. The result Intent stays as it is. I update the class comment to describe the new behaviour. A test should check that a default pick updates both stored values and that `IsJustGet=1` leaves them untouched while still returning the same result data.